In ProtocolModule, the callback passed to showLicenseUpdateGuide names its Boolean parameter aBoolean in both onSuccess and onFailed. That generic name hides what the value means: whether the user agreed to the updated license. The parameter should be renamed to say so, leaving behavior unchanged.

The anonymous ICallback<Boolean> passed to showLicenseUpdateGuide receives a Boolean in both onSuccess and onFailed. Each handler builds a JSONObject, stores the value under the key "hasAgree" through BaseModule.add, and sends it on mTunnel as the SHOW_LICENSE_UPDATE_GUIDAE_RESULT event. The parameter is called aBoolean, which is probably an IDE default. A reader can only work out its meaning from the JSON key two lines below. I'll rename it to hasAgree in both methods so the name matches the key the bridge sends.

This is a rename of a local parameter only. The event name, the JSON key and the send calls stay exactly as they are, so nothing on the receiving side of the tunnel needs to change. I'm leaving the misspelled constant SHOW_LICENSE_UPDATE_GUIDAE_RESULT alone. It may be referenced elsewhere, and renaming it is outside this small readability fix. No new test is needed. It is enough that the file compiles and any existing tests of the event payload still pass.